When the app is waiting for a lock's UDP reply during device binding (the device-join or the Wi-Fi scan result message), any other UDP packet arriving on the same port causes trouble. A non-JSON packet ends the wait early. An unrelated JSON packet replaces the stored reply content and sender address. Binding should only go ahead once a matching reply is actually received, and stray traffic should be ignored.

At the moment, the receive loop in `DeviceJoinTask` writes `receivedContent` and `senderIp` for every packet that reaches the socket, before it checks whether the packet is a `DeviceJoin` from a `smartlock` node or an `ssidinfo` reply. A valid JSON packet that matches neither branch still leaves its content and address in those fields. A packet that fails JSON parsing goes into the catch block and hits `break`, which ends listening altogether. After the loop, the code decides whether to build the follow-up request from `times != 0`. That shows the retry budget wasn't used up. It doesn't really show that a matching reply came in, so the request could go to the wrong host or be built from stale content.

I'll parse into a local string first. `receivedContent` and `senderIp` get assigned only inside the two matching branches, just before the `break`. On a parse failure I'll `continue` so the loop keeps listening. After the loop I'll gate on the `received` flag and not on `times`. I still need to confirm that `received` is declared and set only on a real match, probably in the surrounding loop, and that `continue` can't spin without end once the retry count runs out. Tests should cover four cases. Garbage bytes before a valid reply still bind. An unrelated JSON message doesn't change `senderIp`. A timeout with no match skips the request. A match on the last retry still goes ahead.